Notification preferences can only be reached through the old account-screen route, not from Settings. Logged-in users should find a Notification preferences entry in Settings, shown only while its feature flag is on. Logged-out users must not see it, just as they do not see the other account entries.

SettingsFragment shows the account info, change password and account credit entries only when logged in. It also always offers Legal, and onPreferenceClick opens each entry through mIntents. There is no notification preferences entry, so that screen is reachable only through NotificationPreferencesDispatcher. I'll add a preference with its own key. Its visibility will be loggedIn combined with mFeatureFlagManager.isFlagEnabled(Flag.NOTIFICATION_PREFERENCES), because the feature is still gated. A click will start the activity via mIntents.newNotificationPreferencesActivityIntent, which matches how the other entries are routed, rather than calling the dispatcher from the fragment. The preference XML and the string key also need to change, and the intent creator probably needs that method.

The case most likely to regress is the logged-out one. The flag could be on while no user is logged in, and the entry must stay hidden then. So SettingsActivityTest should assert that "Notification preferences" cannot be found when the user is logged out, while Legal still opens. NotificationPreferencesTest should move to opening the screen from Settings as a logged-in user. It should check that the stored switch states load and that every change is still there when the screen is reopened.